The table setters in DataTables build their arrays through java.lang.reflect.Array.newInstance, with casts such as (int[][]) and (String[][]). This makes simple allocations hard to read and hides the intended shape: rectangular tables versus ragged per-row copies. I want these allocations written as ordinary Java array creation, with identical dimensions and contents. The reflection import should then go. The sibling table class that uses the same pattern should get the same cleanup.

Today setSpellGrid allocates spellGrid through Array.newInstance(Integer.TYPE, {src.length, src[0].length}). The parsing setter does the same for parsedInts, with a width of 6, and parsedStrings, with a width of 14, both sized by src.length. setEffectTable and setMagicTable create only the outer array via Array.newInstance(int[].class / String[].class, {src.length}) and then fill each row separately. Reflective multi-dimensional creation is equivalent to the native multi-dimensional creation expression, so I can replace each call with new int[a][b] or new String[a][b]. The component types, dimensions and zero/null default contents stay the same. The ragged cases take new int[src.length][] and new String[src.length][], which keeps their existing per-row length behaviour.

The assumptions stay exactly as before. setSpellGrid still fails on an empty src, because it reads src[0].length, and it still assumes rows at least as wide as row 0. I won't change that here. Once these uses go, the java.lang.reflect.Array import is dead and should be dropped. ArrayTable has the same pattern for tempTextEntries, tempIntEntries and parsedValues (width 8), so I'll apply the same rewrite there. A test should pin down the shapes: spellGrid matches the source, parsedInts has rows of 6 and parsedStrings rows of 14, effect and magic tables keep ragged row lengths, and every copy is independent of the caller's arrays.